Two static lists in GameState have names that say nothing about what they hold. One is cachedList, which holds the tile types of the lands the player has bought. The other is simplistsList, which holds the names of map objects whose taps only show an info window. Anyone reading the tile-passability checks, the location unlock, the purchase-tap logic or the block/unblock map-object commands has to go back to the declarations to understand them.

These fields should be renamed so each name states its purpose, with behaviour unchanged. Placement checks, unlocking, tap handling, save/load and the tests must all work as before.

Several helpers in this class read GameState.cachedList. The occupancy check returns false when a tile has a nonzero type that is not in the list. The free-area search treats a tile as free only if it is passable and its type is 0 or in the list. The random scene-object placement bails out on unbought tiles. unlockLocation adds the location id if it is missing. The javadoc on the GameState field says "Tile types of the locations bought", so the name cachedList is simply misleading. It is not a cache of anything. In the same way, blockMapObject, unblockMapObject and unblockAllMapObjects maintain simplistsList. Its only consumer is MapTaps, which checks it to decide that a tap on a MapObject or AnimatedObject just opens an info window. The name hides that.

I rename the fields rather than wrap them in accessor methods. Every caller already touches the lists directly, the semantics do not change, and a rename keeps this a pure refactor. The names I choose are boughtLocationTypes and infoOnlyObjectNames, which match the existing comments. The blockMapObject javadoc mentions the old field by name, so it needs updating too. While I'm in GameState, tmpObjectPosition and tmpLockObjects have the same problem. They become finalizingPosition and lockedObjectsByLevel, though nothing in this helper class refers to them.

Every reference has to move together or the build breaks. That covers MapTaps, both the purchase condition and its comment, and the two static-object tap entry points. It also covers VisibleMap.isTileHidden, the lands counter in ControlHelper, showFinalizeWindow, the GameState reset and load paths, and the tests in TradeJobsTest and StartJobsTest. One thing needs care in persistence. The load code reads the list through kryo with a "simplists" label string, and that string must stay as it is so existing saves still read in the same order. Renaming the Java field does not change the serialized data, since the list is written and read positionally. Still, the save path is probably in the same file and deserves a look to confirm it uses the new field names consistently. Reflection or string lookups of the old field names elsewhere also need a search.

There is no new behaviour to pin down. The existing tests are the guard. TradeJobsTest confirms that a tile stops being hidden once its land is unlocked, then removes the land id from the renamed list. StartJobsTest clears it between simulated starts. A save/load round trip that keeps bought lands and blocked object names would confirm the persistence path is intact.